The home screen's Tag Manager setup refers to classes and methods by short, unclear names (d_2, b_2, a_2, k, l, a(), c()). These do not correspond to the Play services Tag Manager or common API that the project depends on, so this part of the screen is unreadable and probably does not build. The call that registers the result callback also passes a time unit but no timeout value. The container should load through the real Tag Manager API with an explicit timeout, and the existing behaviour must stay the same: failures are swallowed and the config is saved only on success.

Right now the block gets a Tag Manager instance through d_2.a(this) and calls a bare d_2.a(). It loads "GTM-XXXXXXX" and registers an anonymous l whose a(k) casts the result to b_2. Inside, it publishes the container to InstanceHolder.instance, reads a_2 via c(), and returns early unless a().c() holds. After that check it publishes again, calls AdConfigStore.save, and attaches a new AdConfigStore through a(...). The callback registration ends with only TimeUnit.MILLISECONDS. No timeout argument fits that overload, so I cannot trust this as written. The same kind of unclear naming shows up in neighbouring activities and fragments, which are getting the same treatment, so this file should line up with them.

My plan is to map each call onto the public API and leave the structure alone. TagManager.getInstance replaces the instance lookup. The standalone call becomes setVerboseLoggingEnabled(true). Loading goes through loadContainerPreferNonDefault with the container id and -1 as the default resource. Registration becomes setResultCallback with a ResultCallback and a 2000 ms timeout. Inside onResult I cast to ContainerHolder, take getContainer(), gate on getStatus().isSuccess(), and register the listener with setContainerAvailableListener. AdConfigStore must therefore implement the container-available listener interface, and save must accept a Container; both still need a look. I am keeping the two assignments to InstanceHolder.instance and both empty catch blocks. The screen has to open even if loading fails, and changing when the holder gets published is outside this task.

Tests should cover three cases. On a failed status, InstanceHolder.instance is set but nothing is saved and no listener is attached. On success, the config is saved and the listener registered. An exception thrown inside the callback or during setup must never escape into the activity. I would also check that the 2000 ms timeout reaches setResultCallback.